Elements missing a required attribute are not rejected by the generic required-attribute check. For example, a `while` with no `condition` slips past it. Such input should fail at parse time with a clear message naming the element and the missing attribute. The parser tests should expect that message.

In `Utils`, the required-attribute branch throws only when the attribute is required and both `getDefaultValue()` and `getConfig()` are non-null. That is backwards. A required attribute with no default and no config is exactly the case that should be rejected, yet it never triggers the `ParserException`. I'll flip both comparisons to `== null`. A required attribute that has a default value or a config then still passes. I'm keeping the existing message format, which is `localName + " must contain the attribute \"" + attribute + "\"! Please Check!"`.

In `FlowParserTest`, `<while name='a'>` without a condition now fails in this generic check rather than at the later "must have a \"condition\"" point. So the expected fragment becomes `while must contain the attribute "Attribute {name: condition}"`. That text depends on the attribute's `toString`, and the test pins it. The other cases in the `fails` list probably need a look too. Any whose missing attribute is declared required with no default or config would now hit this earlier message instead of their current one.